In the not-passed list, a child row that has no screenshots can still show the picture banner filled with images from some other row, because list views are recycled. Rows without pictures should show no banner at all, so users aren't misled by stale images.

In getChildView of NotPassedAdapter, I build the imags list from the picture paths and skip null, "null" and empty values. I call child.img_jietu.setViewUrls only when the list is non-empty. When it is empty the banner is left as it was. Because convertView and its holder are reused, the banner keeps whatever URLs the previous row bound, and the existing comment says as much. The fix is to make both branches set the banner's state explicitly. With pictures, I set it VISIBLE and then bind the URLs. Without pictures, I set it GONE.

I prefer GONE to passing an empty list to setViewUrls. I'm not sure the banner handles an empty list well, and an empty banner would still take up space. The visibility has to be set in both branches, or a GONE state would carry over to a recycled row that does have pictures. I also need to reword the comment so it describes the new behaviour. A test should scroll a row with pictures off screen and a row without pictures onto that reused view, and check that the banner is hidden. Going back to a row with pictures should show the banner again with that row's own images.